The ambient brightness test moves the slider by calling setProgress on it. That bypasses the user-touch path, so the test can pass even when a real finger drag on the screen would not save the level. The test should move the slider the way a user's touch does.

Right now the ambient test casts the brightnessSeekBar to AppCompatSeekBar and calls setProgress(4), then asserts that Prefs and ConfigManager hold 5. A programmatic setProgress fires the change listener with fromUser false, and it skips touch dispatch through the activity. So a listener that only acts on user changes, or a layout that blocks touches, would go unnoticed, or the test would fail for the wrong reason. I want the test to hit the same path a finger does. The base class is getting a touchSlider helper. It works out where the requested level sits on the track from the bar's window location, padding and max, then dispatches a down/up pair through the activity and idles the looper.

In the ambient test I replace the cast-and-set with touchSlider(brightness, bar, 4). The AppCompatSeekBar import then goes away, because findViewById can return the SeekBar type directly. The assertions stay as they are: level 4 still has to store 5. The hand transparency test gets the same treatment for its final step to 9. One edge case is that a tap landing exactly on a tick boundary could round to the neighbouring value. The helper places x at the exact fraction progress/max, which should resolve to the intended step, but I should confirm that under Robolectric layout.